The selected-tags screen keeps loading tags after it is closed. Tag requests started when the screen opens, and any search in flight, keep running, and their results still arrive and update the view model after the activity is destroyed. Some results also arrive off the main thread, most clearly the system-tag load, which is moved onto an IO thread. A new search text does not always start a fresh result list. Before the all-IP tag list loads, lookups into it can find nothing. Closing the screen should cancel all of this work, and tag results should always be handled on the main thread.

Today every tag load in this view model is fire-and-forget. The fallback system-tag load, the cached-or-fetch branches for recommended and all-IP tags, the four-way zip in fetchAllTags and the saved-IP lookup in initSelection all call subscribe and throw the result away. Only the search or page request is kept, in requestDisposable, and that is only so a newer search can dispose it. close() just calls super.close(), and the activity's onDestroy unregisters from the event bus but never calls close(). So when the screen goes away, nothing stops these requests, and their callbacks still write into the view model's lists and state.

Threading is wrong too. fetchSysTags does observeOn(Schedulers.io()), so its subscribers run on a background thread even though they set tag lists that the UI reads. fetchTagsByIds adds no observeOn at all, and the fetchIpTags and fetchAllIpTags results are consumed here with no observeOn either. I can't tell from here which thread NovelCacheManager emits on, so I won't rely on it. I'll make main-thread delivery explicit. fetchSysTags and fetchTagsByIds are shared helpers, so I'll put observeOn(AndroidSchedulers.mainThread()) inside them and every caller is covered. For fetchIpTags and fetchAllIpTags I'll add it at the call sites in this flow, because those methods probably also feed the search or paging path that already manages its own scheduling, and I'd rather not change that behaviour. In fetchAllTags every source of the zip now delivers on the main thread, so the combiner and the final callbacks run there as well. I'll do this per source, not once after the zip, because the helpers are used on their own too.

For cancellation I'll keep a single CompositeDisposable and add every tag-load subscription to it. In close() I dispose requestDisposable, set it to null, then clear the composite before calling super.close(). I use clear() instead of dispose() so the container stays usable if anything subscribes again after close. The activity's onDestroy then calls viewModel.close(), guarded by a null check because the view model may never have been created if the activity failed early.

Two smaller faults sit in the same paths. When a different search text comes in, the else branch resets currentPage and noMoreData but leaves shouldReset as it was. The nearby comment says a flag goes false while the same text is resent, so after such a resend the next new search probably appends to stale results instead of replacing them. Setting shouldReset to true there fixes it. Also, initSelection puts empty lists under the IP and system keys but not under ALL_IP_TAG_LIST_KEY. The javadoc says those empty lists exist so markTagSelected and removeSelectedTag find a list, so the all-IP key needs one too. I'll update that comment to match.

Edge cases: the offline branch of initSelection subscribes to nothing, so it is unaffected. The cached-value branches that call setSysTags or setAllIpTags directly stay synchronous. An error or completion that arrives after close is simply dropped. I still need to check whether anything else calls close() earlier than onDestroy and expects loads to continue.

A test should pin down four things. After close(), pending tag emissions must not reach onSysFallbackLoaded, onAllIpTagsLoaded or the zip callbacks. Tag callbacks must run on the main scheduler. A new search text after a same-text resend must replace the list. Right after initSelection, the all-IP key must map to an empty list.